When a .docx file is parsed and reading its zip contents throws partway through, for example on a corrupt or truncated archive, the file handle is never released. Repeated failed imports can leak descriptors. The archive stream should always be closed, whether parsing finishes, stops early, or fails, while the parsing result stays as it is today.

Right now `parseDocx` opens a `ZipInputStream` over a `FileInputStream`, walks the entries until it finds "word/document.xml", reads that entry line by line into a string, and breaks out. Only after the loop does it call `zis.close()`. If `getNextEntry`, the `InputStreamReader` construction, or `readLine` throws, that close never runs, and the method propagates the exception with the stream still open. Since the method declares `throws Exception`, callers probably just catch and report, so the leaked handle goes unnoticed.

I'll wrap the stream in try-with-resources rather than adding a try/finally. It's shorter, it closes on the normal path, on the early `break`, and on exceptions, and it suppresses close failures instead of masking the original error. The `BufferedReader` wraps `zis` and needn't be closed separately because closing `zis` is enough. `docXml` stays declared outside the block so the null check afterward still returns an empty list when no document entry exists. A test should feed a truncated zip and check the file isn't left open, and confirm valid and entry-less archives behave as before.